Picking routing wires in the cached tile view is inaccurate. A click counts as hitting a route bel reference when it lands anywhere in that reference's bounding rectangle, so clicks in empty space next to a diagonal or bent route still select it. Picking should follow the drawn route shape, so users get the wire they clicked on.

In CachedView, the loop over the tile's RouteBelRef entries from routeApi.getBelRefs tests the point with HitTester.hitsPoint against info.getRouteRect(). A rectangle over-covers any route that is not axis-aligned, so nearby clicks match. I want to test against the polyline geometry instead. RouteShapes in fedshapes already sits beside RouteRenderer and FedShapeBuilder, which draw these routes. Testing info.getMultiPline() with RouteShapes.hitsPoint keeps picking consistent with rendering, which is better than tightening the rectangle. Once nothing else here uses HitTester, its import goes away.

The accessors on RouteBelRef also need to match: getWireTag(0) instead of getTagAt(0), getPrimTagList() instead of getPrimTags(). The first wire now goes through FedUtils.wireFromTile, the same call the aux loop already uses, replacing wireFromTag. I keep the isBad check and the getFedWiresEnabled gate as they are. I should check how hitsPoint handles tolerance at the current xgd zoom, and what happens with an empty polyline. A test should click just off a diagonal segment but inside its bounding box and expect no node, then click on the segment and get that node first in the list.